The shared base activities are renaming their title-bar field to a single member-style name, `mTitleView`, and the root view to `mRootView`. Subclasses still refer to the old names (`titleView`, `mCustomTitle`, `rootView`), so they will no longer compile once the base rename lands. The oversea smart speaker screen needs to keep working exactly as it does now. Its settings click handler and its popup positioning both depend on the title view, including repositioning after rotation or a fold change.

In this activity, the title bar is reached through the inherited `titleView` in three places. `onConfigurationChanged` passes it to `DeviceEntityUtils.adjustPopupWindow` so the popup follows rotation or fold changes. `bindTitleClicks` sets the settings click listener on it. `showPopupWindow` uses it as the anchor for `computePopupLocation` and for `showAtLocation`. The base class is moving to the `mTitleView` name, and every other subclass is being updated the same way: the BLE speaker, BT manage and Phoenix speaker activities, and the light color activities, which also switch `rootView` to `mRootView`. The cleanest option is to rename the references directly. A local alias or a leftover getter named after the old field would keep two names alive for one view, and that defeats the point of unifying them.

This is a pure rename. The popup math, the guard that returns early when `location.length < 2`, the `Gravity.TOP | Gravity.START` placement and the `BadTokenException` logging all stay as they are. I still need to look through the rest of this file for any other use of `titleView`, such as a null check or a title-setting call. Any leftover reference would fail to build. There is no new behaviour to test. A build plus a quick check that the settings popup still anchors under the title bar, and still repositions after rotation, should be enough.